The GPS status poll on the location settings screen only works the first time it starts. After it is stopped and started again, it silently never runs. Its timer can also outlive the screen. Polling should restart reliably and end when the screen is destroyed.

Right now the start path creates a new Timer when `timer` is null and schedules the shared `timerTask` field at a fixed rate. It runs at once and then every 1000 ms, and any exception is swallowed. `stopTimerTask` cancels the timer and nulls it. The catch is that a TimerTask can only be scheduled once. On the second start, `scheduleAtFixedRate` throws, the empty catch hides it, and `timer` ends up non-null with nothing scheduled. Every later start then skips, so polling is dead until the activity is recreated.

I could recreate `timerTask` inside the start method, but other code probably refers to that field. So I'll leave it alone and schedule a fresh anonymous TimerTask each time that just calls `timerTask.run()`. Nothing about the poll logic changes. Separately, nothing cancels the timer when the activity goes away. I'll override `onDestroy` to call `stopTimerTask` before `super.onDestroy()`. A test should start, stop and start again and check that the poll keeps firing, and check that after destroy `timer` is null.